The hotel info push dialog's click listener is out of step with the rest of the app. Other screens have moved to the current logging, message and push-preference helpers. This listener still calls the older names, so it no longer builds cleanly against them. It also risks leaving stale state: when a user turns push off, the hotel should vanish from the list the hotel info screen now checks for enabled push. The dialog should behave as before: no network shows the "network unavailable" notice, and turning push off fully clears the hotel's push state.

When the user picks an option in the push dialog, this listener first checks NetworkUtils.isNetworkAvailable(). With no network it calls AGActionBarActivity.showMessage with the network_unavailable string and changes no preference. For option 1 with a network, it adds the hotel id to the dis-push owners and removes it from the must-be-push owners and from the push subscription store. It then nulls the push hotel id and enqueues UnsubscribeWorker. The settings-intent fallback logs failures through Logger.logErrorWithCause. The surrounding code has moved on. HotelInfoInformationActivity now reads AppPreferences.sInstance.getEnPushOwners() to decide whether the hotel has push enabled, and other activities log through Logger2.logErrorWithCause.

The real risk sits in the unsubscribe path. If it keeps removing the id from a collection other than the one the activity checks, the hotel can still look enabled after the user opts out. So I switch that call to removeEnPushOwner on the same hotel id. That keeps the order of the other preference writes and the worker enqueue unchanged. The toast call becomes showToast, which is probably the current name of the same user message helper on AGActionBarActivity. The text still comes from the network_unavailable resource. The logger swap keeps the same tag, message and exception. I considered keeping thin aliases for the old names instead. But the rest of the codebase has already moved, and aliases would hide which set is authoritative. I still need to check that case 0 adds the hotel to the en-push owners set, so that the two cases mirror each other.

A test should pin down option 1 with a network. The hotel id should end up among the dis-push owners and absent from both the must-be and en-push owner sets. The push hotel id should be null, and UnsubscribeWorker should be enqueued. With no network, the notice should be shown and every preference left untouched.